When a voice message fails to prepare for playback, for example because the audio file is missing or the player is in a bad state, the voice icon keeps animating as if playing. The animation should stop, the icon should return to its idle frame, and the failed player should be released.

In the voice playback path of MsgAdapter, voicePlaying is set to true and nextVoiceFrame() starts the frame loop before the player is prepared. If prepare throws IllegalStateException or IOException, the catch blocks only print the stack trace. voicePlaying stays true, the frame loop keeps going, the icon stays mid-animation, and the half-set-up player is never released. Moving the animation to after prepare would change when the visual feedback starts, so I keep the current order and undo the state on failure instead.

I'll add a small helper that both catch blocks call. It sets voicePlaying to false and removes pending messages of what value 1 from animHandler, which is probably the frame-advance message; I need to check that against nextVoiceFrame. It resets playingImage to voiceFrames[0] and releases and nulls player. It checks playingImage and player for null first. A test should make prepare fail and then check that voicePlaying is false, no frame messages are still queued, the image shows the first frame, and player is null.